In the album image preview dialog, the test only checks that two indicator dots exist. It never checks which dot is highlighted. I want coverage showing that the dot for the current page looks selected, that the others look unselected, and that this follows page changes.

The test for the preview dialog opens the second picture and checks that the ViewPager starts on item 1. It then only asserts that the llTab LinearLayout has two children. A highlight that is stuck on the first dot, or never updates when the user swipes, would still pass. I want to read each child's vPoint background and compare which drawable resource it was created from. Robolectric's shadowOf on a drawable gives createdFromResId, so I can check that directly without inspecting colors.

With currentItem at 1, I expect dot 0 to use shape_stateful_radius_20 and dot 1 to use shape_radius_20_primary. After setting pager.currentItem to 0, the two should swap. That second check covers the page-change listener and not just the initial render. The existing click-to-dismiss check stays as it is. No production code needs changing for this test, though it will fail if the dialog's dot updating is wrong.